When the certificate loader reads a certificate from an input stream, a short read corrupts the bytes it assembles: the rest of each chunk is left as zeros and counted in the total length. Certificates should load from exactly the bytes the stream actually delivers, however the reads are split.

The reading loop in CertificateLoader sizes a buffer to len, calls stream.read(buf), and if the call returns anything positive it adds the whole buffer to bufArrayList and adds len to totalLen. InputStream.read is allowed to return fewer bytes than requested, so on a partial read the tail of buf is still zero. Those zeros end up in totalBuf and the length is overstated, which probably breaks certificate parsing. This is likeliest with network or wrapped streams.

My fix is to keep the value read returns. I store only the filled prefix via Arrays.copyOf(buf, readLen) and add readLen, not len, to totalLen. I'm not switching to a full-read loop, because the outer loop already repeats reads and the chunks are joined afterward, so trimming each chunk is enough. A return of zero or -1 still adds nothing, as before. A test should use a stream that returns fewer bytes than requested and check that the result matches the source bytes exactly.